The translate screen's code still refers to the disposable container, the config provider and the completion callback through short, unclear type names such as bmc, btg and btr. That makes it hard to read and keeps it out of step with the other screens and the translate manager, which use the named RxJava types and AdManager. The translate screen should read the same way without changing behaviour.

In Home_translate, configProvider is typed as bmc, disposables as btg (built in onCreate with new btg()), and the empty completion callback passed to translator.loadLanguages is an anonymous btr with a run() that throws Exception. TranslateManager's loadLanguages takes an Action for its onFinally parameter and adds its subscriptions to its own disposables. SelectLanguageActivity is already moving to CompositeDisposable and Action. As long as this screen keeps its own names, it doesn't line up with the manager's signature and reads differently from the rest of the code. The fix is to use the standard io.reactivex types directly: CompositeDisposable for disposables, Action for the completion callback, and AdManager for configProvider. Adding thin wrappers or aliases would keep two names for the same thing.

The Action's run() keeps the same signature and stays empty, so completion still does nothing. The new CompositeDisposable is created at the same point in onCreate. I still need to check every use of configProvider and disposables in this class, and anywhere else bmc, btg or btr still appear, so the build resolves. There is little logic to pin down in a test. Checking that languages load through handleLanguages, that errors reach handleError, and that the screen still compiles and runs as before is enough.